The code in DiagramActionProvider that collects classifier and package edit models from the diagram no longer builds. The edit model and visitor APIs it calls have been renamed. It needs to compile against the current API and still collect the same models as before.

Right now collectEditModels goes through getEditModel().getChildModels(). For each child it makes an anonymous ModelVisitor that overrides caseClassifierEditModel and casePackageEditModel, then calls doSwitch on the child cast to EObject. The visitor has since been reworked, and these callbacks now go by visitClassifier and visitPackage with dispatch as the entry point. The children accessor is now getChildren(). The old overrides probably fail to compile because of @Override, and the calls no longer resolve. I only rename; I leave the way the visitor is used alone. Classifiers are always added and packages only when z is true. The double cast through GraphicalEditModel to EObject also stays, so a non-EObject child still fails the cast as the comment warns.

I should check that the new method signatures take the same parameter types and return Object, or the overrides will not match. It also makes sense to look at whether any other subclass of ModelVisitor in the project still uses the old names. A test should check that classifier children are always collected, package children only when z is true, and other kinds never.